After the user leaves the "Nuevo mensaje" user search or the feed's people search and comes back, for example by switching apps, the results stop updating or disappear. A pause and resume should leave the user looking at the same live results for what they had typed, as before they left.

In UserListActivity, onPause goes through cleanAdapter, which stops the adapter listening and nulls the field. Nothing recreates it on the way back, so after a pause the list no longer follows the database. SearchPeopleFragment has the same gap. Its cleanAdapter stops listening but keeps the adapter, and nothing restarts it. I am adding an onResume to each class. The activity rebuilds its search only when adapter is null. The null check is what tells a resume after a pause apart from the first onResume, which must not build a second adapter. It reruns searchAdapter with the accent-stripped mySearch, or with " " when nothing has been typed. The fragment just calls startListening again on its existing adapter, which per its comment does nothing if it is already listening.

The tests pin this down. In ChatJobsTest, I keep the ActivityController, type "Jó", and check for "José Pérez". Then I call pause().resume(), settle, and expect the same single name. FeedJobsTest does the same round trip on FeedSearchActivity and checks that the people page still holds 2 items.